When I page through a note's comments and come back to the note, the comment list doesn't start over. It continues from the page I had reached, and it can stay stuck saying there is nothing more. Each return should show the first page again and let paging continue.

Right now `onLoadMore` advances `page` before calling `presenter.loadComments`, and nothing in this class ever moves it back. The method that reloads the note's details ends by calling `loadComments` with whatever `page` currently is. Say the user has paged to the end and then leaves and returns. The reload then asks for a later page instead of page 1. `srl` also still holds its no-more-data state from the last load, so load-more stays dead. The cleanest fix is to treat that reload as a fresh start: set `page` to 1 and call `srl.setNoMoreData(false)` right before the request. I'll also correct the comment in `onLoadMore` so it no longer claims `page` is never moved back.

I still need to check that the comment success callback replaces the adapter's list for page 1 rather than appending to it. Otherwise a return would duplicate rows. A test should cover this: publish a note with 22 comments, open it, and see 20 comments. A load-more should bring that to 22. Then pause and resume, and check for 20 again and 22 after another load-more.